The realm has no global JSON object today, so scripts cannot call JSON.parse or JSON.stringify. The newer JSON.rawJSON and JSON.isRawJSON are missing too. Every fresh realm should expose a JSON global with these four functions, because ordinary JavaScript code relies on JSON for parsing and serializing data.

The JSRealm constructor already builds the prototypes and globals for a new realm. Its last step fills typedArrayPrototypes with one object per TypedArray kind. The builtins for JSON parsing and serialization live in their own package, together with a parser and a stringifier. JSONBuiltins.BUILTINS holds parse (2), stringify (3), rawJSON (1) and isRawJSON (1). None of this is reachable from scripts until the realm creates a global for it. So I finish the constructor by calling putGlobalObject("JSON") and installing BUILTINS on the result through installFunctions, the same helpers the other namespaces probably use. A separate constructor function is not needed, because JSON is a plain namespace object and not a callable one.

The only import I add is JSONBuiltins. Tests should check that typeof JSON is "object" and that each function exists with the lengths listed above. They should also check round-trips through parse and stringify, and that a malformed parse input throws SyntaxError. Two realms should each get their own JSON object.